The dependency-injection factories for our mappers, starting with CourseDetailsDomainMapper_Factory, are declared against types with unclear names, c.a.a_2 and e.j, instead of the standard injection provider interface and Retrofit's converter type. This makes the factories hard to read and to wire up with the rest of the injection graph and networking code. Each factory should be typed against the standard provider and Retrofit converter interfaces, in its class declaration, fields, constructor, create and newInstance, while building the same mapper from the same dependencies.

CourseDetailsDomainMapper_Factory implements a_2<CourseDetailsDomainMapper>. It holds two public final providers, one for a j<ResponseBody, ApiResponse> converter and one for SubjectDomainMapper. Its static create only stores those providers, and newInstance passes a converter and a mapper straight to the CourseDetailsDomainMapper constructor. The trouble is the types. a_2 is plainly used as a provider and j as a converter from ResponseBody to ApiResponse, but the names say nothing. Code that injects a real javax.inject.Provider or a retrofit2.Converter can't pass them in without an adapter.

My fix is to retype rather than wrap. I import javax.inject.Provider and retrofit2.Converter and use them wherever a_2 and j appear: the implements clause, both field types, the constructor, create and newInstance. I considered keeping a_2 and j as thin aliases, but that keeps the unclear names alive for no gain. The class's shape, field names and the order of parameters to create and newInstance don't change. The get() body isn't touched; it probably just calls get() on each provider and hands the results to newInstance. I still need to check that it compiles once the field types change, and that CourseDetailsDomainMapper's own constructor already takes a Converter.

The same retyping applies to the sibling factories: MatrizMapper_Factory, FavoriteProjectDomainMapper_Factory, ConsultingContentDomainMapper_Factory (which also carries DateUtil and ConsultingSubjectDomainMapper providers), and ApiResponseDomainMapper_Factory. Any callers that build these factories or pass them into a component have to move to Provider and Converter too. A test should build the factory from Provider instances wrapping a stub Converter and a SubjectDomainMapper, then check two things. get() should return a CourseDetailsDomainMapper, and newInstance should accept a Converter directly.